The picture viewer screens refer to the image library through unclear short names: a listener base class, an image-info type and a scale-type constant, with callbacks named `d`, `a` and `b`. Nobody can tell from reading them which callback fires on submit, success or failure. The instant picture screen also calls the stopwatch and loading view in ways that may not match their current API. Move the screen onto the library's real public names, keeping every behaviour the same: blur, timing logs, retry button and loading spinner. It should then read clearly and build cleanly.

Right now `InstantPictureActivity` builds its image configs with a controller listener declared as `a_2<g_2>` and a scale type of `p_2.b_2.e`, all imported from packages with unclear names. The listener overrides three single-letter methods. `d` runs when the request is submitted: it hides the image view, and for net loads it also shows the loading view. `a` receives the image info and an `Animatable`, logs the elapsed time once and updates the UI when the blurred load finishes. `b` gets a throwable, logs the failure and shows the `ic_reload` button. Both the local and the net load follow this pattern.

The need is readability and alignment with the library's actual API. The sibling screens are being moved to the same real types, so their listener signatures tell me the mapping. `d` is `onSubmit`, `a` is `onFinalImageSet` and `b` is `onFailure`, on `BaseControllerListener<ImageInfo>`. The scale constant becomes `ScalingUtils.ScaleType.FIT_CENTER`. That matches a full-screen viewer that resizes to the scaled screen width and height and should show the whole picture. I keep the parameter lists exactly as they are (`id`, `callerContext`, `imageInfo`, `anim`, `throwable`) so each body moves across untouched.

I could add type aliases or a thin wrapper that keeps the short names. But that keeps the confusion and differs from the other screens. Plain imports are clearer here. The adapter uses fully qualified names inline, but with three imports in this file I prefer imports at the top.

Two smaller call sites need attention. The stopwatch check is written `stopWatch.isStopped()`. `StopWatch` probably exposes this as a boolean property, or as a Java getter that Kotlin maps to a property, and the other screens use `isStopped`, so I switch to that. The guard's purpose stays the same: a second success callback on the same listener logs nothing, because `stop()` has already run. The loading view is driven with `startLoading()` and `stopLoading()`, while the adapter now uses `onShow()` and `onHide()`. I use those names and keep the order: visible first and then `onShow()`, `onHide()` and then `GONE`. I still need to check the loading view class to confirm these are its real entry points and that they start and stop the animation the same way.

Everything else stays as it is. `BlurProcessor(this, 20f)` is still added only when `blur` is true. Disk caching stays disabled. The URL and resize values are unchanged. Each load still builds a fresh listener and stopwatch, so a retry times only itself. The `isActive()` early returns stay where they are. Net success still logs timing even after the screen goes inactive and skips only the UI updates. `NormalPictureActivity`, `NormalPictureAdapter`, `NormalVideoActivity` and `InstantVideoActivity` get the same substitution. I should search the project for any remaining references to the short types or the old loading-view methods, because more files are affected.

The first test is that the module compiles, since a missed override name marked `override` would not compile because it overrides nothing. Beyond that, I'd like tests that pin the callbacks. Submit hides the image view, and on the net path it shows the loading view. Final image set logs the time only while the stopwatch is running, and shows the not-read icon and tip only for the blurred load. Failure shows the reload button, which restarts the load. The image should be configured with FIT_CENTER.